The existing-client branch of the simulator screen builds its card from pieces called ClientCardLambda2, 3, 4 and 5. Those names say nothing about what each piece draws, which makes the screen hard to read and maintain. Each piece should be a plain composable whose name says what it shows.

In the EXISTING_CLIENT case, SimulatorScreen calls ClientCardLambda2.invoke(), ClientCardLambda4.invoke() inside a navy rounded Box, ClientCardLambda3.invoke() beside it, and ClientCardLambda5() inside a white rounded Box. Some of these are objects with a @JvmStatic invoke that wrap a single composable body. That wrapper adds nothing, and the numbered names hide the content. Lambda3 is a decorative person icon, Lambda4 is the white "Existing client" label, Lambda5 is the static profile card, and Lambda2 is probably the active-call row. I am making each one a top-level @Composable function named for what it draws: ClientIcon, ExistingClientLabel, ClientProfileCard and ActiveCallRow. ClientCardLambda1 becomes ActiveCallIcon, which ActiveCallRow uses.

The call sites stay in the same order and inside the same containers. ExistingClientLabel keeps its navy Box, which its white text depends on for contrast. Any other callers of the old names still need checking. Rendering should not change, so a screenshot or UI test of the existing-client branch should see the same texts and layout before and after.